Our code reaches for collection streams through an in-house `stream.CollectionStream` helper, even though the Annimon `Stream` library covers the same ground. Keeping two stream APIs means more to maintain and confuses people reading the code. Call sites such as the replies feed view should use the standard library, and behaviour must stay the same.

In `RepliesFeedView.setReplies`, the list goes through `FeedUtil.sanitizeReplies` first. Then `CollectionStream.of(replies).forEachIndexed` binds each reply to a TextView. Views are reused by index through `CollectionUtils.getOrDefault`, and a new one is created when none exists at that index. The only thing tying this file to the in-house class is that one call and its import. Annimon's `Stream.of(...).forEachIndexed` takes the same (index, item) lambda, so I only change the import and the receiver. This is better than wrapping Annimon in our own class, because a wrapper would keep the duplicate layer alive.

One case needs care: `Stream.of` on a null list. Here `replies` comes out of `sanitizeReplies`, and that probably never returns null, but I should check. The same replacement goes into the other callers. `ofNullable` stays `ofNullable`, and `stream(...)` becomes `of(...)`. The Kotlin alias import also needs replacing. A test should pin down that replies are bound in order and that leftover views are still hidden.